The music repository factory, like the other data-layer factories, is typed against an opaque provider interface, `gm.a_2`, instead of the standard `javax.inject.Provider`. That makes the dependency graph hard to read and harder to wire with ordinary DI tooling. The factory should expose standard Provider types for itself, its fields, its constructor and its `create` method, while building repositories exactly as it does today.

Right now YLMusicRepository_Factory implements `a_2<YLMusicRepository>`. It holds `a_2` providers for YLMusicRemoteDataSource and YLMusicLocalDataSource, and the constructor and static `create` accept those same types. The name `a_2` is unclear and says nothing about the contract. Its use is plainly that of a `get()`-style provider, so I'll point the import at `javax.inject.Provider` and retype the class's supertype, both fields, the constructor parameters and the `create` parameters. The `get()` body and `newInstance` don't change, so both providers are still read in the same order and a new repository still comes out of each call.

I could wrap or alias `a_2` instead, but that would keep two provider types alive. The neighbouring factories (photo, shop, checkin, the music data sources, the mapper) are moving to Provider in the same pass, so a partial switch would leave `create` calls across packages mismatched. The music data-source factories must move together with this one, because their instances get passed in here. I still need to check for remaining `gm.a_2` references in the components or modules that call `create`. A compile of the wiring is the main check. A small test could confirm that `get()` pulls from both providers and returns a fresh YLMusicRepository on each call.